ConfirmLock's JSON field names are declared through an unclear local annotation instead of Gson's standard SerializedName. The same goes for other models across the app. The mappings "actionBack", "title", "actionLock" and "info" should rely on the standard Gson annotation, so serialization is predictable and consistent with the rest of the codebase.

Right now ConfirmLock imports SerializedName from the o package and passes names with the value = form on each constructor property. It's unclear what that local type is or whether Gson's reflection would honour it at all. The class also has its own readField taking a Gson and a JsonReader, so the hand-written path probably decides the field ids. Across the project, models use a similarly opaque canInterrupt annotation with an INotificationSideChannel argument, and I'm moving all of those to com.google.gson.annotations.SerializedName. I'm only switching the import and using the single positional argument. I'm not rewriting the custom reader, so the JSON names stay exactly the same.

The properties are all nullable vars with null defaults, so a missing key still leaves null. I'm keeping the annotation target as it is here, no field: prefix, unlike several sibling files. Whether Gson sees the annotation on the backing field under that target still needs a look. A test should round-trip ConfirmLock through Gson, check that each of the four keys maps to its property, and check that absent keys leave null.